The response model classes in the web-service layer, PodcastsResponse among them, carry field annotations and imports whose names are unclear (a_2, c_2 from c.c.d.y), and OTP calls a similarly unclear f_2 type. Nobody can tell what they do. The models should state plainly, using Gson's standard annotations and API, which JSON keys map to which fields. That makes them readable and maintainable.

Each field in PodcastsResponse, and in its inner Program and Podcast-level classes, is marked with two annotations. One of them, c_2, takes a JSON key such as "programs", "url_cover" or "dates". That matches what Gson's @SerializedName does, and the other, a_2, sits where @Expose normally goes. The OTP class uses f_2 as the thing that parses a Reader into a class, which is Gson's role, so these look like Gson's types under names nobody can read. I'll replace them with com.google.gson.annotations.Expose and SerializedName across PodcastsResponse, Audio, TvHistory, TVResponse, RadioResponse and InitResponse. In OTP I'll switch to com.google.gson.Gson and fromJson. Audio's alternate keys have to carry over unchanged.

I am not changing the key strings or the field types. The Date fields still depend on the pattern configured in ApiManager, and I should check that ApiManager and any other users of these short names move over too, probably in the same pass. A test should deserialize sample podcasts JSON and assert that programs, title, url_cover and the nested podcasts fields are populated.